Every control screen builds its zigbee frame by writing the device's short address and command bytes straight into the shared AppConstants.ZIGBEE array. Opening one device therefore alters the frame template for every other screen. Each screen should send its own node's address without affecting anything else.

In ControlVIIIFragment, when shortString is non-empty, zigbeeData is assigned AppConstants.ZIGBEE directly. Bytes 3 and 4 are then set from shortData. Because that assignment shares the array rather than copying it, the writes go into the constant itself. Any screen that reads or writes ZIGBEE afterwards sees the previous screen's address and command bytes. The comment there already admits this. The fix is to take a private copy with clone() at the point of assignment, so later writes stay local. Copying is preferable to resetting bytes after each send because no other user can see a half-written frame. A byte array clone is a full copy, so it is enough here.

The same assignment pattern exists in ControlI through VII and ControlHumidityFragment, and they all need the same change. Other files probably also use ZIGBEE this way, so I still need to search the project for every such assignment. A test should open two devices with different short addresses. It should confirm that each one's zigbeeData holds its own bytes 3 and 4, and that AppConstants.ZIGBEE is unchanged afterwards.